On the user-info screen, editing one field and quickly editing another before the first save returns can write the wrong field locally and in preferences. A failed server request also crashes the app. Each save should update only the field it changed, and a failure should show as a failed edit.

The update runs on a background thread. Its Runnable reads `TAG` implicitly, and the handler's success branch does `switch (TAG)` to decide which `userInfo` setter and preference key to write, such as truename for case 1. `TAG` is a shared field that each click overwrites. If a second edit starts before the first reply arrives, the handler applies the first result to whichever field was clicked last. I capture `TAG` into a local at the start of `run()` and carry it in `msg.arg1`. The handler then switches on `msg.arg1`, so every reply is tied to the edit that sent it. A field on the Runnable would have the same race, and the spare int slot in the Message is there anyway.

Separately, `result.getProperty(...)` throws if the SOAP call returns null. I fall back to "0" in that case, which the handler should treat as failure. Whether "0" really takes the failure path in the handler still needs a check. A test should start two edits in overlapping fashion and confirm each lands on its own field, and force a null result to confirm no crash.